The alarm settings test class has a test that relies on Robolectric's native graphics mode to measure the save button's height. Tests like this should leave the suite, along with similar ones elsewhere, so it runs under the default graphics mode without native layout measurement.

Today `alarmSettingShowsItsSaveButton` opens `AlarmSettingActivity` with `ALARM_ID` set to -1, makes it visible, idles the main looper, and asserts that `btnSaveAlarm` has a height above zero. The height is only real because the test opts into `GraphicsMode.Mode.NATIVE`. Without that mode, views are probably not measured and the height stays zero. So the check depends on native graphics support being present wherever the suite runs.

I could swap the height check for a visibility check. That would not say whether the button takes room, so it would be a different, weaker test. Removing the test is the honest option, and I am doing the same with the native layout tests in the tools and settings test classes. Where such a test also held an assertion that does not need layout, like the Fajr azan label, I move that assertion into an ordinary test. Here nothing like that exists to keep. Afterwards I need to check whether imports such as `Application`, `Looper` and `Intent` are still used elsewhere in this class.